The soundbox main screen has fallen out of step with the BLE layer it uses. It still calls older names for the device address, the connection callback, the per-device feature set, product info and current mode, so it no longer lines up with the listeners and session fields the rest of the app uses. It also closes itself on any connection state change for its device, even a connect. The screen should build against the current BLE API again, filter replies by device address, and close only when the link to its own device drops.

This screen holds one MAC, currentMac, and hooks two shared listeners into BleManager: a data listener and a connect listener. Both filter by device. The data listener drops replies whose device MAC does not match. The connect listener overrides onConnectStateChanged(connected, deviceInfo), and its comment says any state change for this MAC closes the screen, whether connected or not. After registering, it fetches the session with getDeviceSession(currentMac) and builds tabs from device.features, device.productInfo and device.currentMode. It gates the TF card and record tabs on DeviceCapabilities.supportsCardModes(model).

The shared layer now uses different names. Elsewhere DeviceInfo is read with getAddress(). ConnectListener implementations override onConnected and onDisconnected(boolean, DeviceInfo). BleController sessions expose ability, deviceInfo and cmdState. DeviceCapabilities checks such as hasSpeaker and canTriggerAntiloss take a MAC and look the session up on their own. This activity still uses getMac, features, productInfo and currentMode, so it is out of step with the rest. I will match those names rather than add adapter fields on the session, since the other screens already read ability and deviceInfo directly.

The connect listener needs more than a rename. Closing on any state change, a connect included, was never what the screen wanted. A reconnect of the same device should not dismiss the page, so I will override onDisconnected only and change the comment to say losing the link closes the screen. Its first parameter I will call autoConnect. I do not use it in the filter, so a drop closes the screen whatever that flag is. Whether autoConnect is the right name for what BleManager passes still needs a look, since DeviceListActivity calls the same parameter isMaster.

For the card tabs I will use the MAC-keyed capability check, DeviceCapabilities.hasTfCard(currentMac), in place of the model-based one. That keeps the choice in DeviceCapabilities, which uses the loaded ability when the product code is set and otherwise falls back to its hard-coded lists. It is worth checking that hasTfCard really means "card modes are supported" and not the reverse. Some sibling checks, such as canTriggerAntiloss and hasSpeaker, return the negation of the ability flag on the ability path, so the polarity needs checking before I trust it here. Inside that gate, device.ability.isPlay() and isRec() pick the tabs, and isFm() picks the FM tab outside it.

The mode bookkeeping stays the same apart from the field name. tabPositions maps mode bytes 0, 3, 7 and 5 to tab indexes. The initial page comes from tabPositions.get(device.cmdState), and the comment notes that an unknown mode falls back to index 0. Tab clicks send the mode byte and write it back to cmdState. The intercom label check keeps its "0002" and "0005" codes but reads them from device.deviceInfo.getCode(). Order still matters: the session has to be fetched before initTab, because initTab reads ability, deviceInfo and cmdState. I will update that comment to use the new names.

A test should cover three things. First, a data reply for another address is ignored while one for currentMac is handled. Second, the screen closes on onDisconnected for its own address, not for another one, and a connect event no longer closes it. Third, the tab set and starting page follow ability flags, the TF-card check and cmdState, including a cmdState with no tab, which should land on the first page.